The time input view model no longer fits the rest of the app. The shared helpers, dialog button configuration and layouts it relies on have been moved or renamed elsewhere. The time input should render through the shared text-input layout that has the info dialog, like the other inputs. That layout probably shows a range line, so the time input needs to supply one. Its numeric check and info dialog must behave as they do now.

Today TimeInputViewModel binds to R.layout.includeable_input_time. It imports removeNonDigits from the energy package and calls it as a plain function on text.get(). It also builds the info dialog's OK button with ButtonConfiguration(text = R.string.ok). Elsewhere the project is moving to new names: installer fields become companyName, email, phoneNumber and postcode, and other view models bind to renamed layouts. So this class has to follow suit, or it probably stops compiling. I switch the import to app.energy.removeNonDigits and call it as an extension on the nullable text. I pass the OK label as textRes. I bind to text_input_with_info_dialog_layout, the shared input-with-info-dialog layout. That layout probably binds a range string, so I add an empty observable for it. The time input has no range of its own to set yet. I only adapt names here rather than keep compatibility shims, because the other call sites are being updated in the same sweep.

isNumeric has to keep its null handling. If text is null, or removeNonDigits yields null, the result must stay false, so the extension must accept a nullable receiver. I still need to check that. A test should pin isNumeric for null, empty and typical inputs like "12:30". It should also check that the info dialog still shows a visible OK button built from R.string.ok, and that the layout's range binding resolves without errors.